When a completed Goal is written to a Parcel and read back, its completion date is lost. This happens, for example, across saved state or an intent hand-off. A completed goal should come back with the same completedDate it had before, so screens that show when it was finished stay correct.

Goal.writeToParcel writes its fields in a fixed order with no presence flags, ending with status, progress and submissionFrequency. The doc comment says this works because no field is nullable. completedDate is never written. The matching branch in MultiTypeParcelCreator reads the same sequence and builds Goal without it, so the date probably falls back to a default, most likely null. I'll append completedDate at the end of the write sequence using writeSerializable. That method handles null by itself, so the "no presence flags" scheme still holds and I don't need a boolean marker. The creator branch has to read it back with readSerializable as Date? in the same position. I'll also update the doc comment so it names the one nullable field.

The test in MyPathJobsTest builds Goal.mock with Status.COMPLETED and a fixed Date. It writes that goal to a Parcel, rewinds, reads it back through Goal.CREATOR, and asserts that completedDate matches. That pins the write order and read order together. Parcel needs an Android runtime, so how this test class runs probably still needs a check.